Several presenters import RxJava's `Disposable` under the alias `f_2`, so `onStart` overrides read `onStart(d: f_2)`. The alias hides what the parameter is and makes these observers harder to read and search. The type should appear under its real name everywhere this alias is used, with no change in behaviour.

In this presenter, `io.reactivex.disposables.Disposable` is imported as `f_2`. Both `RxHttpObserver` overrides of `onStart` take `f_2` and pass it to `addDisposable`: the one in the clear-messages request and the one in `markAllRead`. Where the alias came from is unclear. Its only effect is to hide the type, so a reader has to look back at the imports to see that `d` is a `Disposable`. Many other presenters and `VideoPickAction` use the same alias in the same way.

I'll drop the `as f_2` and use `Disposable` directly in each override signature. It is only an alias, so the override still matches `RxHttpObserver`'s `onStart`, and nothing at runtime changes. I also need to check that no other `Disposable` type is imported into these files under its plain name, and that no remaining code still refers to `f_2`. No new tests are needed beyond the project still compiling. The existing subscribe and `addDisposable` behaviour stays exactly as it is.